The praise-prompt test in the VIP jobs suite stops at checking that tapping 好的 records the praise (PinLun becomes 100). It never checks that the user is then sent to the app-market page. A broken or missing market link would go unnoticed, so the test should also cover it.

Today the test walks the rate-us dialog and asserts the dialog text. It taps 好的 and confirms that SettingsHolder's PinLun config reads "100". It then moves on to the 检查更新 flow. Tapping 好的 should also launch the market so the user can leave the review, and that launch is not checked.

I'll pull the started activities from the Robolectric shadow of the activity under test. Other intents may have been started earlier in the flow, so I can't just take the next one. Instead I'll loop past intents until I reach one whose action is ACTION_VIEW. Then I'll assert that such an intent exists, so the loop can't silently end with null. I'll also assert that its data is exactly "market://details?id=com.melnelia.ylj". This fixes both the scheme and the package id. The test adds this check only and doesn't change how the dialog itself behaves.